The home screen's ads have no test coverage for the normal case. When the "banner" and "native_note" remote config flags are on and the user has at least four notes, home should show a native ad in the fourth row of the note list. It should also fill the banner container with a real banner ad and hide the banner shimmer placeholder. Without a check, a regression in either placement could ship unnoticed, and that costs revenue.

The test class already drives HomeActivity through Robolectric with helpers like online(), waitFor and the shadow main looper, and it checks dialog-style ads. Nothing checks the two inline placements on the home screen itself. I want one test that turns on the "banner" and "native_note" defaults in FirebaseRemoteConfig and seeds four notes through AppDatabase's noteDao. It then reaches the HomeFragment as the first child of the primary navigation fragment. I need to wait until the fragment's nativeAd is non-null, because the load is asynchronous. Only then do I force the RecyclerView to measure and lay out with a tall bounds, so the fourth view holder exists even off-screen. The check is that position 3's layoutAds view is VISIBLE.

For the banner, waiting for banner_container to be visible is not enough. The shimmer could make that true before an ad arrives. So I also require its first child to be an AdView, which means importing AdView. After that the shimmer_container_banner must be GONE, which pins down the swap from placeholder to real ad. I am probably relying on the native ad being inserted at index 3 specifically, so four notes is the minimum to make that row exist. The existing tests in the class stay as they are; this is purely additive.